The sound list screen is sluggish when it opens because the MediaStore query for the user's sounds runs on the main thread. The helper thread that starts the load then sits in an idle looper forever, so one thread is left behind every time the screen opens. Deleting a sound the media store won't let the app remove throws a SecurityException and crashes the app. The query should run off the UI thread, with only the result shown on the main thread, and the helper thread should end. A delete that is refused should show a message and leave the item in the list.

In init, the thread calls Looper.prepare() and posts a Runnable to handler. The handler was created on the main thread, so the Runnable runs there, and it does everything: getAllMySounds(), adapter.addAll and the empty-state check. The background thread does no work of its own. It then calls Looper.loop() on a queue that never gets a message or a quit, so it never returns. My plan is to call getAllMySounds() on the thread itself, post only the adapter and view updates, and call quitSafely() on the thread's own looper before loop(). Nothing is queued on that looper, so loop() returns at once and the thread finishes. Handing listAllMyAudios from that thread to the main thread through handler.post is enough for the main thread to see the value. I could drop the Looper calls entirely or move to an executor. Keeping the current structure changes less, and the video, select-audio and movie-list screens get the same treatment so they stay alike.

For deletion, the cursor loop calls ContentResolver.delete once per matching row. When the media store refuses, it throws SecurityException, nothing catches it, and the activity crashes before it reaches cur.close() or listAllMyAudios.remove(itemSeleted). I'll wrap the loop in a try block. On SecurityException I close the cursor, toast "File could not be deleted" and return, so the item stays in the list and the adapter is not touched. If the loop finishes, the existing close-and-remove path runs as before. If some rows are deleted before the exception, the list still shows the item. That seems acceptable for now.

Tests should check three things: the query no longer runs on the main thread, the loading thread ends, and a refused delete shows the toast and leaves the list unchanged instead of crashing.